Several fragments and views still wrap findViewById results in explicit casts such as (TextView) or (RelativeLayout). Since findViewById is now generic, these casts are redundant. They clutter the code and trigger lint warnings. They should be cleaned up consistently across the UI code without changing behavior.

In CategoriesFragment.initializeView, rltvSearch and searchLocationImageView are assigned with explicit (RelativeLayout) and (ImageView) casts on view.findViewById. Right below, categoriesRecyclerView is already assigned without a cast, so the file mixes two styles. Because findViewById infers its return type from the assignment target, the casts add nothing. I drop them so the types come from the field declarations. I keep the (NestedScrollView) cast on the inflated root view, because that is a plain View and not a findViewById call.

The same pattern appears in InvoiceCollapsedFragment, NotCoveredAreaFragment, ItemCategoryView, PartnersMapFragment's dialog and NotificationsFragment's toolbar lookup, so I apply the cleanup there too. Runtime behavior stays the same. A mismatched layout type still fails with a ClassCastException at the assignment, just as before. There is no logic to test. A successful compile and a normal run of these screens are enough to confirm nothing broke.